The chat message query is still typed against an older DAO class rather than the one the chat database now creates and hands out. Loading a dialog's stored messages should work directly with the database's actual DAO, so history reads and streamed-reply writes share one store object.

Right now ChatMsgQuery keeps a ChatMsgDao in its public dao field and takes one in its constructor. AiChatDatabase_Impl's aiChatMsgDao accessor, however, now builds a dao.AiChatMsgDao_Impl and fills in its database and adapters, and ChatCallback casts dialog.dao() to that same class before calling addMsg and updateMsg. Code that wants to build a query from the dialog's DAO therefore has the wrong type. The reads and writes for one dialog should go through the same object, so the query should hold AiChatMsgDao_Impl.

I could type the field as the storage.AiChatMsgDao interface. But the query probably reaches the DAO's database field to run its statement through DBUtil against AiChatDatabase_Impl, and that field sits on the concrete class, not on the interface. So I use the concrete type. The rest of the class needs a look for other uses of the old type. Any callers that still pass a ChatMsgDao also need a look. A test should build the query from the database's own DAO and check two things: stored messages come back, and an empty result gives the empty list the class doc promises.